When a club's creator taps the floating "+" on the club screen, the menu opens as a column of small round buttons with no words beside them. The menu names each action only through content descriptions, so a sighted user has to guess which icon is "Topic" and which is "Poll". Each menu button should show its label word beside it whenever the menu is open, and nothing while it is closed.

Today FloatingActionMenu.addMenuButton puts each FloatingActionButton straight into the menu's column as a 40dp square, placed above the "+" menu button. FloatingActionButton.setLabelText only sets the content description, and the text is not stored anywhere else. So nothing visible carries the word. My plan is to wrap each button in a horizontal row that holds a small TextView to its left with a dark rounded background. The button keeps a package-private reference to that TextView, and setLabelText stores the text and updates the view if it already exists. Doing it this way keeps callers unchanged, because they already call setLabelText. Callers may set the label before or after adding the button, so the text has to be read when the button is added and pushed again on later changes.

Because the buttons now sit inside rows, every place that assumed a button is a direct child needs a look. removeAllMenuButtons has to remove the button's parent row and clear the label reference. open and close have to toggle the row's visibility along with the button's, so that a closed menu shows no stray labels. The test opens a club whose forum offers topic and poll services. It checks that the menu shows no text while closed, taps the last child (the "+"), and expects exactly "Topic" then "Poll" to be shown, in that order.